The EuroDreams flash-code migration in the RalsaVia migration repository reads the data source's flow through an unclear helper from an opaque package, not through the standard coroutines API. Reading the first emitted value should use a clear, standard call so the migration stays readable and maintainable.

Today `migrateEdmsRalsaVia` fetches EDMS bet types and, when that succeeds, reads `dataSource.getEurodreamsFlashCodes()` through `.v()`, imported from `ks0.v`. The name tells a reader nothing. Judging by the surrounding `when` over `Result2.Success`, it probably suspends and returns the first value the flow emits. Nobody can see that at a glance, and it ties the file to a package whose purpose is unclear. I am switching to `kotlinx.coroutines.flow.first`, which does what the call site seems to expect: it suspends until the first emission and then cancels collection. I am not adding a wrapper of my own, because the standard operator already says what it does.

The edge case is a flow that completes without emitting. `first()` throws `NoSuchElementException` in that case. Before swapping, I still need to check what `v()` did there. I also need to look at whether other files use `ks0.v`, and at whether any should switch too. A test should check that the first emission drives the success and failure branches, and should pin down the behaviour when the flow is empty.